The onboarding step classes no longer compile against the current OnboardingStep contract and chat message models. The summary step marks members as overrides that the interface does not declare and builds its chat bubble with an outdated constructor call. It should build cleanly with the same behaviour.

The summary step's own overrides are out of line with the interface. It declares `id` and `isFinalStep` with `override`, but OnboardingStep does not declare either one, so both are compile errors. The interface declares `isApplicable` as a property with a default of true, an `execute` that returns a nullable message list, and a nullable `getStepId`. The step's existing `override val isApplicable`, backed by `requiresUserInput`, already fits that and stays as it is. So I make `id` and `isFinalStep` plain properties and keep their getters returning SUMMARY and true. I do not add them to the interface, because the other steps are being moved the same way, away from overriding `id` and `requiresUserInput`.

In `legacyMessages`, `ChatBubble(7, false)` relies on positional arguments. The neighbouring steps now call `ChatBubble()`, or name `showLoadingText`, so I switch to the no-argument form. I still need to check that the defaults give the same bubble the old values did. A test should confirm that the legacy summary still opens with a plain chat bubble before the title, and that `isApplicable` still follows `requiresUserInput`.